When the app's main settings screen opens, the service keeps blinking for notifications the user has presumably already seen. Once the screen is opened, the blink loop should stop. The user has looked at the latest flashes, so further blinking is noise and wastes battery.

Right now the test posts a run of notifications through the service, opens the FFN activity with Robolectric, and checks that the "executed_log" preference summary lists the latest package names, newest first. Nothing checks what happens to the blinking afterwards. Posting notifications sets service.blinkLoopRunning. As far as I can tell, opening the screen only fills in the log summary and leaves the loop running, so the LED keeps flashing after the user has come to look.

The behavior I want is that opening the activity resets the loop. That probably means the activity signals the service in some way, and that code needs a look. I'm extending this test rather than writing a new one because it already sets up the notifications and the activity. I'm also renaming it to match. It should first assert that blinkLoopRunning is true after the posts, so the later check means something. Then, after the activity is set up and the summary is verified, it should call idle() so pending work on the looper runs, and assert that blinkLoopRunning is false. The reset may be posted asynchronously, so checking before idle() could give a false result.